Command type codes such as 10056 are written as bare numbers across the command and polling code. Their meaning is hard to read and they are easy to get wrong. Every call site should refer to each command type by a readable shared name, with no change in behaviour.

In CommandIntentHelper, the Retrofit callback checks whether the response body is "None". If it is and commandType is not 10056, it enqueues a clone of the call and increments maxCount. The comment already explains that 10056 is special because "None" is its final result. Nothing at the comparison itself says what 10056 means, though. The same literal is repeated in CommandJobIntentService, and other places pass 10059, 10040 and 10043 into setCommandRequest. If these copies drift apart, the polling exemption quietly breaks.

I'll point this comparison at CommandTypes.UPDATE_HUB and add the import. The other sites use the same shared class: STORE_RECIPE in BackUpRepository, and SET_DIFFERENTIAL and SET_OPT_START in GlobalUtility. I'm using plain int constants rather than an enum so the existing int parameters and comparisons keep working unchanged. A test should pin down that UPDATE_HUB equals 10056. It should also confirm that a "None" response still triggers a re-poll for every other command type and never for UPDATE_HUB.